The sign-up OTP tests for the verify-OTP screen repeat the same setup in each test. Each one initialises Firebase, fetches the key, registers a mobile number through sign-up step 1, builds the OTP screen for that number, types in the OTP the portal sent and taps the button. Only one of the tests checks that the button is visible and clickable before tapping it. The first test should make the same check. Adding another sign-up OTP case should not mean copying this block again, and the tests should keep checking the same outcomes they check now.

Right now signUpOtpLogsInAndOpensAadhaarKyc and signUpOtpOpensTheKycStepOnce each run the full sign-up flow inline. They call FirebaseApp.initializeApp on the application context, then fetchKey(), then SignupRepository().submitSignupStep1 with a SignupStepOneRequestModel. Next they build a VerifyOtpActivity intent with MOBILE_NUMBER and MobileLogin=false, set the first EditText to server.lastOtp(mobile) and click the first Button. The two copies differ only in the name, the mobile number and the signup username. They have also drifted: the second asserts the button isShown and isClickable before clicking, and the first does not. retrievedSmsFillsOnlyTheOtp builds the same OTP-screen intent a third time, but it skips registration and skips fetchKey.

That gives two levels of shared code. The lower level only opens the sign-up OTP screen for a mobile number. The upper level does the whole submission and returns the activity, so each test can go on to its own assertions. I'll write otpScreen(mobile) to build the intent and call Robolectric.buildActivity(...).setup().get(). Then submitSignUpOtp(username, mobile, signupUsername) will do the Firebase init, fetchKey, step-1 registration, otpScreen, OTP entry and the click. I'll put the visibility and clickability assertion inside submitSignUpOtp so both sign-up tests now get it. That tightens the first test a little. It should still pass, because the second test already makes that check on the same screen.

I could have made one helper with a flag to skip registration so the SMS test could use it too. I'm not doing that. The SMS test never registers and never submits, and a flag for that would only make both paths harder to read. It keeps its own Firebase init and just calls otpScreen("9300000323"). Keeping the helpers private inside the test class is enough; nothing else needs them.

Ordering matters. FirebaseApp.initializeApp has to run before the activity is built, because Robolectric doesn't create manifest providers. The comment about FirebaseInitProvider belongs next to that call, so it moves into submitSignUpOtp. fetchKey() and the step-1 submission also have to finish before the screen opens, because the OTP comes from server.lastOtp(mobile) after registration. In submitSignUpOtp they stay before otpScreen, in the same order as now. The first test still needs ctx for its DbPreferences.getBoolean(ctx, "IS_LOGGED_IN", false) check, so it keeps a local ctx. The second test no longer uses ctx, so that local goes away. I should check whether any imports become unused after this. Intent, Robolectric, EditText and Button are all still used by the helpers, so probably none do.

What each test asserts stays the same. The first waits for nextStartedActivity, expects AadhaarOnlineKycActivity and checks the logged-in flag. The second expects the KYC activity once, then idles the main looper repeatedly to confirm that no second screen opens. Each test keeps a distinct mobile number (9300000322, 9300000324, 9300000323) so portal state doesn't leak between them, and the helper signature makes the number explicit at every call site.

Because this change touches only tests, the check is that all three tests still pass unchanged in meaning. The sign-up tests must still reach the KYC screen exactly once and mark the user logged in. The SMS test must still fill only the OTP from a retriever message. Any new sign-up OTP case should now be one call to submitSignUpOtp followed by its own assertions.